The card content lambda in DalvoRioGroupWidget types its receiver as the opaque `h_2` from package `c0`. That name hides what the parameter is. The receiver is the column layout scope the card hands to its content, and it should be named that way so the widget reads and type-checks like the other card widgets.

Right now the card's content lambda in DalvoRioGroupWidget has a `Content(h_2 Card, Composer composer2, int i2)` method, and its `invoke` casts the first argument to `h_2` before delegating. The name `h_2` is unclear. In sibling widgets the same position is being retyped to `androidx.compose.foundation.layout.ColumnScope`, and the header position to `RowScope`. So `h_2` is probably the column scope the card passes as the receiver of its body content. I'll swap the `c0.h_2` import for `ColumnScope` and retype both the `Content` parameter and the cast in `invoke`. A type alias or leaving the old import beside the new one would keep the unclear name alive.

No behavior should change. The lambda is still invoked with the same receiver object, and the cast will still hold as long as the card really supplies a ColumnScope. That is the one thing I still need to check against the card component's signature. The other `c0` names in this file are not covered by this change and still need a look. A test should render the widget and confirm the content composes without a ClassCastException.